The tag post list screen has fallen out of step with the reworked community (zone) module. Its post adapter now exposes a different callback contract and a different way to register for it, and tag post responses are parsed with the shared model the zone screens use. Until the screen follows along, it does not build against the module. It should keep working exactly as before: paged loading of a tag's posts, liking with the avatar row refreshing, following and unfollowing authors, and deleting a post after the confirmation dialog.

The activity registers itself as the listener of `TagPostListAdapter` by implementing `TagPostListAdapter.PostItemListener` and calling `postAdapter.setListener(this)`. It overrides four callbacks: `onLikeClick`, `onFollowClick`, `onUnfollowClick` and `onDeleteClick`. When a page comes back and the code is "0", it runs the `data` payload through Gson into `TagListBean`, keeps it in the `tagListBean` field, and passes it to `showPosts`. That method calls `getHotPostList()` to fill the adapter, with separate handling for the first page.

The adapter's contract has changed. The interface is now `OnItemActionListener`, registration is `setActionListener`, and the callbacks are `onLikeToggled`, `onFollow`, `onUnfollow` and `onCancelRecommend`. The other zone activities are going through the same alignment, moving to the reorganised listener and presenter names and renaming their view setup. This screen has to follow or it stops compiling. The parsing model also changes: tag post payloads are read as `PersonCenterList` in place of `TagListBean`, so the field type, the `showPosts` parameter and the Gson target class all move to it.

I am keeping this a mechanical rename and leaving the bodies alone. Each handler already does the right thing. The like handler stores the adapter and position and updates the post list. The follow handlers call `toggleFollowUser` with "0" or "1" and the author's uid taken from `getData()`. The delete handler shows the "删除此帖子?" dialog with the OK and cancel strings. An alternative would be to keep a thin adapter shim implementing the old interface, but that leaves two vocabularies around for the same actions, which works against the point of the cleanup. I also keep the field named `tagListBean`. Renaming it would touch more lines for no behavioural gain.

`onDeleteClick` becoming `onCancelRecommend` is the one rename where the new name reads differently from what the method does. I am keeping the body as it is, so the screen still confirms and then deletes. It is worth looking at what the adapter actually triggers with this callback, so the dialog wording still matches the button the user tapped. The `final` parameters have to stay, because the dialog's anonymous click listener captures `position` and `id`.

The main risk is `PersonCenterList`. `showPosts` calls `getHotPostList()` on it and expects an `ArrayList<RecommendData>`, so I still need to confirm the class exposes that getter with that type. Its Gson field names must also match the keys the tag endpoint returns. If they differ, Gson quietly leaves the list null and the screen shows nothing, or hits a null pointer on the first page, and none of that surfaces at compile time. The unused `TagListBean` import goes. Other callers of `TagListBean` and any other implementers of the old adapter interface probably need the same treatment, so I will search the project for them.

For tests, the most useful check feeds a captured tag-posts JSON sample through Gson into `PersonCenterList`. It should confirm that `getHotPostList()` returns the expected `RecommendData` entries, including uid values, on both a first and a later page. On the screen itself, a test should make sure the adapter actually calls back into the activity after `setActionListener`. Tapping follow should send "0", tapping unfollow should send "1", a like should update the list at the right position, and delete should still show the confirmation before anything is removed.